When the frame pane of a layout element is opened, cancelled after a style change, and then opened again, it can show the styles picked before the Cancel instead of the element's own state. For example, a north arrow with no border, background or drop shadow should show "None", "Transparent", "Transparent". The pane should always reflect the element as it is, so users are not misled about its frame.

When the pane loads an element, it sets the border, background and drop shadow combos only in the branches where a paint exists: a line style for the border, and fill index 0 when the background or shadow paint is a Color. When the paint is null, nothing touches the combo. So after the user picks "Solid", cancels, and reopens the pane, the combos still show "Solid" from the earlier session. The element itself has no border, background or shadow. The combos are never reset to match.

My fix adds, after each existing branch, an explicit selection for the null case. For the border I select the line style index for 902, which is probably the "None" entry, since the test expects "None". For background and shadow I select fill index 1, which the test expects to read "Transparent". I do this after the existing branches, not as an else, so the null case is plain and separate. I also keep it before the border gap reads and the color button setup. The comments there warn that the order of the combo change and these fields matters, because the style handlers copy in values. For the same reason, I still need to check that the handlers fired by selecting None or Transparent leave the fields in a sane state. The test should build a layout with an element that has none of the three, open the pane, select "Solid", open it again, and check that the frame pane combos read "None", "Transparent", "Transparent".